The speech synthesizer callbacks in YZSSynthesizer still carry placeholder parameter names such as arg0 and arg1. In writeData, the second parameter is called index, but it is really the number of bytes in the chunk. This makes the progress arithmetic hard to read and easy to misuse. The callbacks should use names that say what each value is, and behaviour should not change.

YZSSynthesizer overrides several engine callbacks. onError takes (int arg0, String arg1) and passes both straight to mSynthesizerManageListener.onSynthesizeEnd. In the inner writer class, readData takes (byte[] arg0, int arg1) and returns 0. writeData takes (byte[] buffer, int index). It opens mOs lazily, adds index/64 to mProgressIndex, divides that by mText.length() to get mTotalBufferProgress, and returns index. The comment above that arithmetic already speaks of a buffered byte count, so "index" contradicts it. A reader could take the value for an offset into buffer rather than a length, and that is exactly the misreading that leads to a wrong write or wrong progress math. I will rename the parameters to code and message in onError, and to buffer and size in readData and writeData. Every use inside writeData must switch to size.

I will rename rather than add wrapper methods or comments, because the signatures are overrides and only parameter names can change. Renaming does not alter the interface contract, so callers stay unaffected. The Baidu synthesizer is getting the same treatment with utteranceId and progress, which keeps the two engines consistent. No logic changes. A test only needs to confirm that progress from a given byte count stays the same and that writeData still returns the byte count it receives.